EventBusHelper registers and unregisters subscribers through cryptic calls such as c.a().a(...) and c.a().b(...). Nobody can tell which bus or operation is meant. The helper should use EventBus's readable default-instance register and unregister API, so the intent is plain and matches the rest of the codebase.

Today EventBusHelper checks whether the subscriber's class carries @AutoRegister. If it does, it calls org.greenrobot.eventbus.c.a().a(subscriber) to register and c.a().b(subscriber) to unregister. Classes without the annotation are skipped, and a null subscriber throws NullPointerException from getClass(). The calls work, but the short names hide what they do. Other places in the codebase are moving to EventBus.getDefault() with post and postSticky, so this helper should use the same readable form: EventBus.getDefault().register and unregister.

I'll keep everything else exactly as it is: the annotation check, the fully qualified class reference with no new import, and the null behaviour. A test should confirm three things. An @AutoRegister subscriber ends up registered on the default bus and is removed again after unregister. An unannotated object is ignored. Null still throws NullPointerException. Other callers of the short-form bus API probably need the same rename, which I should check.